The sign-up fragment's spinner listeners have names like SignUpPagesFragment$20 that say nothing about which spinner each one serves. This makes the sign-up flow hard to read and maintain. Each listener should be named for the spinner it handles, and behaviour should stay exactly the same.

The class-type spinner's listener is a standalone class called SignUpPagesFragment$20. Its constructor takes the fragment, the unit center, the fee plan name and the fee plan type id, and it keeps those values fixed from then on. Its siblings were named in the same numbered way: $10 for unit center, $12 for batch, $14 for teacher, $16 for fee plan and $18 for fee plan type. The dollar-and-number form is unclear. A reader has to open each class to learn which spinner it belongs to. I will rename this one ClassTypeItemSelectedListener to match the others. I am not folding these listeners back into inline anonymous classes. That would mean reworking the big fragment, and the stated point that the captured values ignore later field changes would be harder to see.

Only the class name and constructor name change. The fields, the parameter order and the doc comment stay as they are. The spinner_ClassTypes call site in SignUpPagesFragment has to use the new name, along with the calls for the teacher, fee-plan and fee-plan-type spinners. I still need to check where the unit-center and batch listeners are created, and search for any remaining reference to the old names. The file name should probably match the new class name. A test should confirm the project compiles and that picking a class type still acts on the values captured at construction.